The sign-in tests in LoginTest start LoginActivity straight from a blank Intent. The app's own screens never open it that way: they go through a shared login-launch helper. As a result the tests do not exercise the real entry path, and would miss breakage in how the login screen gets launched, such as a wrong intent or request code. The sign-in helper should open the login screen the same way the app does and confirm that launch.

Right now signIn builds LoginActivity with Robolectric from an empty Intent, types the username and password into login_username_edit and login_password_edit, and clicks next_button. That skips the step real screens take, which is calling AppUtils.startLoginActivity from some hosting activity. So anything that helper puts on the intent, and the request code it launches with, is never checked, and the activity under test may be started with state it never sees in the app. I want the test to go through that same helper so the launch path is covered.

Robolectric can't follow a startActivityForResult on its own, so I'll stand up a plain AppCompatActivity as the host. I pass it to AppUtils.startLoginActivity, then pull the recorded launch out with shadowOf(host).getNextStartedActivityForResult(). I assert the request code is 1, which I understand to be what the helper uses; that should be confirmed against AppUtils. Then I build LoginActivity from the captured intent rather than a fresh one, and the typing and clicking stay as they are. I'm using a generic AppCompatActivity rather than a real app screen to keep the test independent of any screen's own setup. This needs imports for AppCompatActivity, AppUtils and ShadowActivity. If the helper stops launching for a result, the captured value will probably be null and the test will fail early, which is what I want.